On the order list, coming back from another screen after scrolling past the first page appends that page's orders again, so the list shows duplicates. Returning should reload from the first page and replace the list. The content view should also reliably appear once results arrive.

Right now onResume calls init(pageNum, type), which uses whatever page the user last loaded. The existing comment already says so: above page 1, the response is appended instead of replacing the list, so every return duplicates entries. Also, init never writes its page argument into pageNum. That means pageNum only changes wherever load-more bumps it, and the field can drift from what was actually requested. My fix is to have onResume call init(1, type) and have init assign pageNum = page first, so the field always matches the last request. Then the next load-more continues from page 1 instead of a stale value. I'd rather do this than reset pageNum inside onResume alone, because every caller of init then stays consistent.

In the success callback I also show "contentView" on rootlayout right after finishRefresh. The view then switches away from any loading or empty state even when no items follow. The result-handling code after that still needs a look for whether it switches to an empty view itself. The search-by-key screen has the same resume behaviour, so it gets the same page-1 reset. A test should scroll to page 2, leave and return, and assert that the list holds only page-1 items and that the next load-more requests page 2.